In VerifyCodeService, the four methods that fetch a captcha id before sending a verification request all receive that id through a callback parameter named just `s`. These are the apply-code, check-code, forget-password apply-code and forget-password check-code flows. Anyone reading the code has to trace back into the captcha fetcher to learn what the string is, and it is easy to pass it into the wrong slot of a request constructor that also takes a session and a code. The parameter should say what it holds, and the way requests are built and sent should not change.

Each of the four public methods calls CaptChaIdFetcher.getInstance().fetchCaptChaId with its own scene key, "suite_login_apply_code_android", "suite_login_verify_code_android", "suite_login_forget_apply_code_android" or "suite_login_forget_verify_code_android". Each passes an anonymous IGetCaptChaIdCallback. In onSuccess, the string it receives is handed straight to a request constructor: GetVerifyCodeRequest(s, session), CheckVerifyCodeRequest(code, s, session), ForgetPasswordRequest(contactPoint, s, session) and VerifyCodeInForgetPwdRequest(code, s, session). The name `s` carries no meaning. In three of the constructors it sits between other String arguments such as code, contactPoint and session. That is where a swapped argument would be hard to notice in review, because the compiler cannot tell these strings apart.

The fix I want is purely a naming one: call the parameter captchaId in all four callbacks and use that name at each constructor call. I am not wrapping the id in its own type, and I am not changing the request constructors' signatures. Either would touch the request classes and probably other callers, which is more than this readability problem calls for. Renaming a parameter inside an anonymous class is local. It cannot clash with the enclosing method's final parameters (code, session, contactPoint, callback), since captchaId is a new name there. It does not affect the interface contract, because Java does not bind parameter names on override.

The same pattern repeats almost verbatim four times. The comment above the first fetch already warns about keeping scene keys distinct when copying a method. So I need to apply the rename to every copy, keep each scene key untouched, and make sure argument order in each constructor stays exactly as it is now. Nothing outside these callbacks uses the name, so no other code needs to change.

Behaviour is unchanged, so no new test is strictly needed. If tests exist around these flows, they should still check that each request is built with the fetched captcha id in the same position and with the session passed through. They should also check that each method asks the fetcher for its own scene key.